The Find Remote Devices form changes Swing components from a background thread during a search. The form's SwingWorker disables and re-enables the Find Device(s) button and the address controls, and clears the result list, inside doInBackground. The search should touch the button, fields and device list only on the event dispatch thread, so the UI stays consistent and does not race.

Right now doInBackground calls findButton.setEnabled, ipAddrField.setEnabled and chkLocalhost.setEnabled directly. It also calls remoteDeviceList.setDeviceKeyList(null), all off the event thread. Swing is not thread-safe, so those property changes and table model events fire on the worker thread. I'll route these updates through helpers, something like setFindControlsEnabled and showDeviceKeys. Each helper runs its body on the EDT, through a FutureTask passed to SwingUtilities when needed. That keeps the worker's sequential flow intact: the background search still waits for the clear before it runs. Moving everything into done() would be a larger restructuring, and the early-return error path would get messier. The invalid-address path must re-enable through the same helper. Separately, oldAddress should be reset to null when the field holds no valid address.

In the form test I'll attach listeners before the search: one on the button's "enabled" property and one on the device table's model. Each listener records SwingUtilities.isEventDispatchThread(). After the I2C search finds its row, I wait for the button to be enabled again. Then I assert that more than two events arrived and that none came from outside the EDT.